The erase screen keeps the imported image's original width and height in two activity fields named `lastX` and `lastY`. Those names read like the last touch coordinates, which they are not. Anyone working on the highlight and mask sizing has to read the import code to learn what the fields hold. I want the fields and every place that uses them renamed so the names say what the values are. Behavior must stay exactly the same.

In `importEraseImage`, after decoding the picked image, the code writes `decodedBitmap.width` into `activity.lastX` and `decodedBitmap.height` into `activity.lastY`. A comment explains that these keep the original size for later sizing. Further down, both the highlight bitmap and the mask bitmap are created at `lastX + pad + pad` by `lastY + pad + pad`. The highlight rectangle is drawn from `pad` to `lastX + pad` and `lastY + pad`. So the fields are really the original image dimensions. The X/Y names only invite confusion in an activity that handles touch and erasing, where "last X" would naturally mean a pointer position.

I will rename the two `var`s in `EraseActivity` to `originalWidth` and `originalHeight`. I will update each read and write in this import function and reword the comment to match. I am keeping them as plain mutable fields rather than reshaping anything. This is a naming fix, and no arithmetic, padding or bitmap config should move. Both `padding` and `pad` come from `dpToPx(..., 0f)`, and their values are untouched.

The compiler catches any missed reference, but other parts of `EraseActivity` or other files may read `lastX`/`lastY`. Those need a search before I finish, along with any reflection or string-based access, which is probably absent. A test, if any, should pin that the highlight and mask bitmaps still come out at the decoded image's width and height plus twice the padding.